The car wash purchase screen's mapping from loaded card options to UI state no longer lines up with the shared components it feeds. The promo card state, the reload screen state and the card options state now use different parameter and property names, and the request-failed flag is now a property rather than a function. As a result the mappers for season pass, Wash & Go and single ticket cards no longer build. Bring the mapping up to date so the screen builds again and shows exactly the same prices, bonuses, balances and feature flags as it does now.

Today the three mappers, toSP, toWAD and toSTCW, each work out a price pair and build a PromoCardComposeState. Units go in as washCount, the first and second parts of priceBefore go in as priceNew and priceOld, and bonusPetroPoints and spBonusDescription are passed under those names. The card type goes in as cardType. CwCardOptionsState.toUi then calls isRequestFailed() as a function and builds ReloadState.Failed or ReloadState.Content. It uses points, firstSp, firstWag, firstStcw, isSpEnabled and isWadEnabled as argument names.

The need comes from the types on the other side. The promo card state now expects subTitleUnits, regularPrice, priceBeforeDiscount, bonusUnits, bonusUnitText and type. The preview and the loading skeleton already build it with type = PromoCard.CardType.…, and the preview also passes positional subtitle and price strings. The view model now copies isRequestFailed = true into the state, so the flag is a property, and the call site has to drop the parentheses. ReloadState probably takes petrolPoints, spData, wagData, stcwData, isSeasonPassFeatureEnabled and isWagFeatureEnabled. I still need to check its declaration to confirm those exact names before I rely on them.

I could keep the old names alive with secondary constructors or aliases on the state classes. That would leave two vocabularies for the same fields and hide which one is current. Here I am only renaming at the call sites, and nothing about the meaning changes. I am keeping named arguments rather than switching to positional ones, even though the preview passes ReloadState.Content positionally. Named arguments keep this mapping correct no matter how the constructor orders its fields, and with three nullable product fields next to each other a silent swap would be easy to miss.

The behaviour has to stay the same. Each mapper still falls back to price paired with null when there is no discount, so regularPrice gets the current price and priceBeforeDiscount gets null. Units come from transactionProduct and may be null. The failed branch still formats petrolPoints ?: 0, so a missing balance shows as a formatted zero. The content branch still treats a feature as enabled only for FeatureStatus.SHOW. stcwData is still the first STCW product, or null when the section or its products are missing. The spBonusDescription value goes into bonusUnitText for all three card types, not just the season pass. That is how it works today and I am not changing it.

Other places need the same renames. The screen passes onClick instead of onPromoClicked to PromoCardCompose. The top navigation takes title, backgroundColor and onNavigationIconClick. PointsBalanceListView takes pointsInfo. The view model now emits ProductDetail.MoveToNext with transactionProduct, cardType, bonusPoint and discountPrice. Any remaining caller of the old names, including tests, probably needs the same treatment, and I should search for washCount, priceNew and firstSp to be sure.

A test should check the Failed path: when the request-failed flag is set and petrolPoints is null, the result is Failed with the formatted zero balance in petrolPoints. On the Content path it should check that the first season pass, Wash & Go and STCW products reach the matching data fields. The feature-enabled flags should be true only for SHOW. For each mapper it should check that the card type is right, and that regularPrice and priceBeforeDiscount keep their order for both the discounted and the plain-price case.